The goods-card sending test in ImMessageSenderTest assumes the conversation with bob begins empty. It expects exactly one message after the local card and two after the real send. Other chat tests now send messages to bob, and those messages can already be stored when this test runs, so the fixed counts break. The test should check that each step adds the right number of messages, whatever history already exists.

The test logs in, sends a goods card to "bob" through DataRepository.sendGoodsMessage with the local flag set, and waits for the local card. It then looks up the "bob@im.example" conversation and asserts getAllMsgCount() is 1. After the real send it asserts 2. The assertions on the relayed-message count are already relative to a baseline. The message-count assertions are absolute, so any messages already stored for that conversation make them fail. New tests such as the chat-dialog and forward-dialog ones send to bob, so I can't rely on a clean slate.

Before sending, I'll read the conversation count as a baseline. The conversation may not exist yet, so a null lookup should count as zero. The expectations become before + 1 after the local card and before + 2 after the real send. I won't try to clear the store in setup. That would hide whether messages leak between tests, and the relative check pins down what matters here. The local card adds one stored message and relays nothing. The real send relays one message and adds one more.